The addons carousel widget provider no longer lines up with the shared widget contracts it depends on. The widget provider interface now takes a content-info type parameter. The carousel mapper params now use the names crossSellingSubcategory, numberOnPeople, isEditable, isEnabled, extras and maxMealsSize. WidgetUiModel.Error now takes message and buttonText. This provider still uses the old names, so it does not compile against them. It needs to be brought in line with the sibling widget providers so the storefront carousels build and behave as before.

Today AddonsCarouselWidgetUiModelProvider implements WidgetUiModelProvider without a type argument. It builds AddonsCarouselWidgetUiModelMapperParams with subcategory, numberOfPeople, isDefaultStore, interactionsEnabled, extrasToDisplay and mealsSelectionSize. Its error model is built with description and uiEvent. The interface, the mapper params and WidgetUiModel.Error are all being reshaped at once. The featured-category, horizontal-items-list and selected-recipes providers are moving to WidgetUiModelProvider<WidgetContentInfo>, to the new params names and to message for the error text, so this provider has to follow.

This is a rename pass, not a behaviour change. Each argument keeps the same value under its new name. The cross-selling subcategory still feeds crossSellingSubcategory. numberOfPeople goes into numberOnPeople; the odd "On" spelling is what the params declare, so I match it rather than fix it here. The "Disabled skipped store" check now feeds isEditable, and interactionsEnabled feeds isEnabled. I also update the inline comment so it names isEditable instead of isDefaultStore. Otherwise it would describe a parameter that no longer exists.

I type the provider as WidgetUiModelProvider<WidgetContentInfo> rather than narrowing it to AddonsCarouselWidgetContentInfo. That keeps the existing cast-based overload, and with it the ClassCastException behaviour the comment documents, and it matches how the other providers are typed. For the error model I pass buttonText = null where uiEvent = null was, keeping the title and message text unchanged. A test should check that isEditable is true only for SkippedStoreInfoState.Disabled. It should also check that the selected subcategory reaches the mapper unchanged, and that the error model keeps its title and message with a null button text.